Callers that lay out word cards need to know two things about direction: whether the content language is written right to left, and whether the device's own language is. Today ConsentManager only exposes edition flags such as simple mode, strict mode and furigana. Because of that, RTL content and RTL device locales cannot be handled correctly.

ConsentManager is the single place callers ask about the content language and edition. Its flags come from two places: AppConfig.instance, as with isSimpleMode, or fixed values like hasFurigana returning false. AppConfig already has an isRtl() for the content. I want one flag that forwards to it, so that content direction follows the same configuration path as simple mode. I don't want it hard-coded to false, even though the shipped content is English. The device side is a different question. A Hebrew or Arabic locale can show English content, and English content can appear on an RTL device, so I keep the two checks apart rather than merging them into one flag.

For the device check I compare TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. This reads the live default locale on every call, so it picks up locale changes without caching anything. Both flags are @JvmStatic because Java callers use this object. Where the new flags are consumed still needs a look. A test should pin the device flag under an RTL default locale and under an LTR one.